Screens across the app call emptyLayout.setEmptyType with bare numbers: 1 for loading, 2 for a network error, 4 for an empty tappable result. A reader cannot tell what each means without looking up the layout. Every such call should say its state by name, with no change in behaviour.

In this toll-station detail screen, setEmptyType(1) runs in the before-request callback, but only when isFirstEnter is set. That keeps the old content on screen when the user switches stations. onFail sets 2, and a null TollStationDetail in onResponse sets 4 and returns early. The numbers carry the meaning only through convention, and the same pattern repeats in the add-module, service-area, construction-event, message-setting, notice-edit and keyword-search screens. I plan to use named constants on EmptyLayout itself: EMPTY_NETWORK_LOADING, EMPTY_NETWORK_ERROR and EMPTY_NO_DATA_CLICK. That keeps the names next to the code that reads them, rather than in a separate enum, which would mean changing setEmptyType's signature.

The constants must keep exactly the values 1, 2 and 4, so nothing changes at runtime. The isFirstEnter guard and the null-result early return stay as they are. Some comments still say "type 2" and "type 4" and should probably be reworded. I still need to search for any other literal callers. A test can simply check that each constant equals its old number.